The open-door screen's presenter and model, and other presenters like them, are written against a stream type and methods whose names are unclear (`rx.c_2`, `.i(...)`, `.a(...)`). The code is hard to read and probably does not match the RxJava library the project depends on. Door opening, bell opening and the lock online-status check should use the standard RxJava stream and subscription calls. Behaviour, chosen endpoints and callbacks to the view must not change.

Right now the presenter builds a JSON body with Gson for the bell path and the online-status check. It asks the model for a stream and calls `.i(...)` on it with an `RxSubscriber` built from `mContext` and `false`, then registers the result with `mRxManager.add`. The model's methods are declared to return `rx.c_2` and apply the schedulers with `.a(RxSchedulers.ioMain())`. Those names are unclear. Judging by how they are used, they almost certainly mean `Observable`, `subscribe` and `compose`, so I will use the standard names directly.

I am keeping `RxSubscriber`, the `mContext`/`false` arguments, the `onSuccess` bodies and the `mRxManager` registration exactly as they are. Only the type and method names change, so nothing about the lifecycle or the dialog flag moves. I could wrap the unclear type in an adapter, but that would keep a second vocabulary alive. The contract interface and `OpenDoorModel` have to change with the presenter, because the presenter's call only resolves once the model returns `rx.Observable`. Other presenters that subscribe through `HttpObserver` or `ResultSubscriber` with `.i(...)`, such as SosMobile and LockUserDetailEWifi, should also move to `RxSubscriber` and `subscribe` so the project is consistent. Any remaining uses probably still need a search.

The branching must stay the same. Only `Y_UDP` takes the UDP endpoints and every other value falls back to TCP. Only `Y_BLE_NB` uses `nbOpen` and every other device type uses `wifiOpen`. A test should pin down that each type reaches the right service method. It should also check that a success result is forwarded to `bellOpenRes`, `nbOpenDoorRes` or `getLockOnlineStatusRes`, and that each subscription is added to `mRxManager`.